The splash screen's startup code is hard to read. The local holding the user bean from the detail response has a vague name. The APN string in the mobile network-type mapping is called `_strSubTypeName`, which is unclear and misleading. The IPv4 lookup calls `toString()` on a value that is already a string. I want these cleaned up so the code says what it does, with no change in behavior. The same kind of naming cleanup is happening in other screens and presenters.

When the splash screen saves the detail response, it pulls a `UserBean` into a local named `user` and passes it to `BeanPreference.saveUserBean`. It does this right after saving a separate base user-info object through `UserPreference`, so "user" probably reads ambiguously there. I'll name it `bean` to match its type and the preference it goes to. The network-type helper takes `networkInfo.getExtraInfo()` on mobile connections and compares it against APN names like "cmnet", "ctnet", "ctwap", "uniwap" and "uninet" to pick a server code. The variable is called `_strSubTypeName`, but it holds the APN extra info, not a subtype name. `apnName` fits that, and it sits well with the existing comment about mapping the mobile APN name. In the IP lookup, `getHostAddress()` already returns a `String`, so the trailing `toString()` adds nothing.

I'm keeping this to pure renames and one redundant-call removal rather than reshaping the mapping into a table or switch. That keeps it plainly behavior-neutral and in line with the other renames going in alongside it. Those include `tv_xieyi` to `tv_agreement`, the tag-parameter names in `TagPresenter`, and `MainActivity.initPopup` to `isNotRunning` together with its callers in `ChatActivity`. The splash-screen renames are all local names, so nothing outside their own methods needs updating. The null check on the extra info and the WiFi early return stay as they are.

While reading the chain, I notice `equals("")` appears three times, so the branches for codes "7" and "8" can never match. That deserves its own look with whoever owns the server codes, not a silent fix inside a rename. A test should check that each listed APN still maps to the same code. It should also check that a null extra info or a WiFi connection returns the default unchanged, and that the first non-loopback IPv4 address comes back as the same string.